On the profile-editing screen, and on the other screens that pick photos or a video, the gallery does not work: the PictureSelector library we ship draws nothing itself and will not open unless it is given an image loader. Picking images should work everywhere again, with thumbnails, folder covers and previews loading. Also, the native-place and work-address fields should show "province-city-county" built from the names the picker passes.

Today `picture()` calls `PictureSelector.create(mContext).openGallery(PictureMimeType.ofImage())` and goes straight to `maxSelectNum(1)`, `minSelectNum(1)` and `imageSpanCount(4)` without handing over an image engine. The served selector needs one to open, so the gallery fails on this screen. The same bare builder call appears in the certification, user-data, photo-post, video-post, complaint and photo-album screens. I'll add one shared Glide-backed `ImageEngine` in the helper package. It will be a lazily created singleton, since it holds no per-screen state. Every builder passes it via `.imageEngine(...)` right after `openGallery`. Writing a loader inline in each activity would repeat the same code seven times. Edge cases in the engine: the preview overload has to drive `OnImageCompleteCallback`, showing loading on start and hiding it on failure or success. It must tolerate a null bitmap, and it sends long pictures to the `SubsamplingScaleImageView` only when that view is visible.

The two region dialogs' `onSureClick` currently build the text from `provinceName`, `cityName` and `countyName`. The comment says the stored string uses names only, and I'm switching the city and county parts to `city` and `county`. I still need to confirm in the dialog that those two parameters carry the display names rather than codes. A test should open the gallery from each screen and check that the grid loads. It should also pick a region and check the text reads as three names joined by "-".